The discussion entities are being reorganised into topic-discussion types. The discussion list adapter in the course tutorship screen still expects the old `DiscussList` item type, so it no longer matches the data the detail activity passes it. The adapter needs to accept and render the topic discussion items. Without that, course discussions can't be listed consistently.

`DiscussListAdapter` currently holds a `List<DiscussList>`, takes one in its constructor, and pulls a `DiscussList` out in `bindHolder` before wiring the container's click listener and tag. `CourseTutorDetailActivity` is switching to `TopicDiscussEntity` for the response, and that entity's `getDiscussList()` yields `TopicDiscussListEntity` items. The new `TopicDiscussAdapter` relies on the same item type. So this adapter's element type has to follow, or the activity's call into it won't compile.

The narrowest fix is to swap the import, the field type, the constructor parameter and the local in `bindHolder`, and leave the binding logic alone. That works only if `TopicDiscussListEntity` exposes the getters `bindHolder` calls further down. I still need to confirm that, and to check whether anything else in the project still references `DiscussList`. A useful test builds the adapter with a couple of `TopicDiscussListEntity` items and checks that the count and bound text match, and that the tag passed to the click listener is the position.